The hearing test run without headphones gives no way to see its outcome. After the profile is built, the user should get the same result screen as the headphone test. Confirming should close the test, and cancelling should lead to the usual cancel screen.

DallaLinWithoutHeadphonesActivity starts on a SetupFragment with withoutHeadphones set to true, and it implements SetupCallbacks and DallaLinCallbacks. SetupCallbacks is gaining onProfileCreated. DallaLinActivity is getting onCancelled, onConfirm and onProfileCreated at the same time, so this activity needs the same three to keep compiling and to behave like its sibling. My plan: onProfileCreated swaps in a DallaLinResultFragment without adding it to the back stack. onConfirm finishes the activity. onCancelled just calls the existing onCancel so there is only one cancel path, which probably shows DallaLinCancelFragment.

I am copying the headphone activity rather than building a shared base class, because the two already differ in how they start. Still to check: that the result fragment actually calls onProfileCreated and onConfirm. A test should confirm that finishing the profile without headphones shows the result screen, that confirming closes the activity, and that cancelling shows the cancel screen.